The logged-in test helper (log a merchant in once per sandbox, open screens, click views, wait on the app, fetch the latest dialog) is package-private inside the product job tests. Job tests that belong to other areas, such as income, notices or settings, cannot use it without living in that package. Make it shareable by all job tests so they can be grouped by area.

Today LoggedIn is a package-private final class in xyz.renranex.jobs.product, and its static helpers (logIn, products, open, intent, waitFor, idle, started, click, latestDialog) are package-private too. So every job test that wants a logged-in app has to sit in jobs.product, even one about income, notices or language settings. It already leans on session.Merchant for device setup, the backend and waiting, so it really belongs next to Merchant. I'm moving it to xyz.renranex.session, making the class and its helpers public, and dropping the Merchant import it no longer needs. Its Javadoc will say it is shared by the job tests rather than "this package". I'm not duplicating it per package, because a second copy would drift.

This file, the product add/edit/delete, tags and configuration test, keeps its package but needs its static imports pointed at session.LoggedIn, plus a plain import of the class, probably for calls like LoggedIn.logIn(). The other job tests need the same edit. Behaviour is unchanged, so the check is that all job tests compile and still pass, each logging in once per sandbox.